Several places in PDFStyle cast integer literals to int when they are already int: one sizes a float array for the CMYK components, and others write the space byte into a ByteArrayOutputStream. These casts add noise, draw compiler and IDE warnings, and make readers look for a conversion that is not there. They should go without changing behaviour.

In the CMYK branch of the colour-writing code, PDFStyle allocates the component array with a length cast, (int)4. When it builds the text-style key, it calls bos.write((int)32) between the font name and size and between the RGB components. The literals 4 and 32 are already int, so each cast does nothing. The compiler produces the same bytecode with or without them, and static analysis flags them as redundant. I'm dropping them rather than introducing named constants, because the constant-naming problem is already tracked by the separate FIXME "magic number" comments. Folding that work in here would widen the scope of what is meant to be a pure cleanup. Other files get the same kind of cleanup, and I'll make sure each cast removed there is truly a no-op, not a narrowing one.

No edge cases come up. The array is still four floats, and ByteArrayOutputStream.write(int) still receives 32, the ASCII space, so output is byte-identical. A test should therefore pin down the serialized PDF output for both a CMYK fill and an RGB-coloured text style. Both must come out unchanged.